The system message detail screen's code is hard to read because several local variables are named for something other than what they hold. The title-bar action button is named after a landlord, the view showing the message's type icon is called a cover, the text view showing the time is called content, the per-page row count uses a member-style prefix though it is a local, and the query string built for the two upload requests is just called str. Please rename these locals to match their contents. Screen and network behaviour must not change at all.

The activity's code works, but its local names point readers the wrong way. In initData, the ImageButton bound to land_loard_button_activity_group_detail is held in a variable called landloard and gets a click listener. The id is shared with what looks like a group detail layout, but on this screen the button acts on a system message, probably removing it. I want a local name that says what the button does here, deleteButton, and I'll confirm that against the listener body before settling on it. I'm leaving the layout id alone, because renaming it touches XML and probably other screens that share the layout.

In initViews, the ImageView found by type_sns_msg_sys is called coverView, yet it is filled from IconResUtil.getMsgIcon(sysMsg.typeClass), so it shows the message-type icon. Calling it typeIcon matches both its id and its source. The TextView found by time_sns_msg_sys is called contentText, yet it receives sysMsg.dealTimeInfo, so timeText is accurate. That one is the worst of the set, because groupNameText, bound to content_sns_msg_sys, sits right below it. A reader seeing contentText next to an id containing "content" would assume the wrong pairing. I'm leaving groupNameText as it is, since it does receive sysMsg.groupName.

In the paging callback, mPagerSize is a local int that starts at 10 and becomes response.listInfo.rows.size() when that size is 10 or less. It is then used as the end index for subList. The m prefix makes it look like a field, and "pager size" suggests a fixed page size, not the number of rows actually taken from this response. I'll call it rowCount. The comment above it explains that no more than 10 rows are ever added, so that the multiple-of-10 check in reloadPage stays valid. The comment stays, and the rename makes it read more naturally. The <= 10 comparison and the literal 10 stay untouched. Both the exactly-10 and the more-than-10 cases must still end at index 10.

The two upload paths each build the same "?jcnappid=…&jcnuserid=…&rootId=…&groupId=…&longitude=…&latitude=…" string into a local called str. They append it to url in one place, producing sendUrl, and to sendUrl in the other, producing postUrl. Naming it query says what it is. I'm choosing not to pull the duplicated builder into a helper method in this pass. The code suggests that move, but it would change structure, not just names, and I want this change to be purely a rename with nothing behavioural to review.

The risk in a rename like this is shadowing or collision. Before renaming, I need to check that the class has no field or enclosing-scope variable already named deleteButton, typeIcon, timeText, rowCount or query. If one exists, the new local would silently hide it. This matters most inside the anonymous listener classes, where a field reference could rebind. I also need to check that every use of each old name within its scope is renamed, so nothing is left referring to a name that no longer exists. No other file should need changes, since these are all method locals.

No behaviour is meant to change, so the main check is that the project compiles and the screen behaves as before. The type icon, title and time still land in the right views. The delete button still triggers its existing action. Paging still never adds more than 10 rows per response. Both upload requests still hit the same URLs with the same query parameters. A unit test on the row cap, covering responses of fewer than, exactly, and more than 10 rows, would pin down the one piece of logic near these renames, if such a test can be set up around the callback.